Across the codebase, `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `SignDialog`'s constructor, the layout is inflated and set as content view, and then `takeCoinText`, `rewardCoinsText`, `signDaysText` and `signRecycler` are assigned through `findViewById` with explicit `TextView` and `SignRecyclerView` casts. The same pattern appears in many other dialogs, fragments, activities, controllers and view holders. Because `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the field, so each cast is dead weight. I want to drop these casts everywhere rather than only in scattered files, so the style stays consistent. I will also drop the redundant `(float)` cast in the adapter's speed calculation, where `200f` already makes the division floating point.

Nothing at runtime should change. A mismatched view type still fails with the same `ClassCastException`, only at the implicit cast. The click-listener wiring and the ordering comment about `initView` binding data stay as they are. I need to check that the project's compile SDK supports generic `findViewById`. I also need to check that no call site depends on the cast to pick a type, for example by calling a subtype method on the result directly rather than through a typed field. A compile check plus opening the affected dialogs is enough to confirm the change.